Retrying failed downloads miscounts elements that have more than one file. If every file of such an element fails, each failure counts as a finished item. The round can then end, and the retry round start, before the other elements have come in. The retry round also lists that element more than once. Separately, on the backgrounds screen, leaving the list tab for the storages tab mid-download and coming back leaves the download buttons stuck disabled. Each element should count once per round, and returning to the list should leave it usable.

In the downloads activity, the error callback increments downloadedCount, sets thereIsFailedDownloads and adds the task's tag to idxToRetry for every failed task. A round ends when downloadedCount equals idxToDownload.size(). An element configured with setMidQext and setNumElements(2) produces two tasks with the same tag. When both fail, one element counts twice. I will make error return early when idxToRetry already holds the tag, so a failed element counts once and is queued once. When a failure closes the round, I will also pause downloadListener, so the element's leftover files wait for the next round and are not reported into the retry round. Keying on idxToRetry is simpler than tracking failed files per element, and the list is already where the retry round comes from. The comments that say "each failed task" need to say "element" instead.

On the backgrounds side, onDetachedFromRecyclerView pauses the adapter's listener but leaves disableAllDownload set. Clearing it there releases the lock. Two related fixes belong in the same change. Deleting a row above the one downloading should shift clickedElementIdx. A retried attempt should not prepend the scale prefix to the stored name a second time.

For the first test, I hold the AsyncTask executor and run only the first two runnables, the initial count and the first round, so the retry round stays queued. Then I wait for the retrying toast. The progress bar's max should be 1, and c001 and c002 should exist on disk. The setup probably makes both of c006's files fail. For the second test, I start row 3's download, switch to tab 0, reopen tab 1, and wait for the button to be enabled again. The row's progress bar should be GONE.